Many job tests, across several packages, run a job class's main method and check its captured output through Submit2Main.run, which lives in the rte.bl.branch.submit package. Tests in other packages have to import it from there. The same run-and-capture behaviour should come from the shared testutil helpers, so every test uses one consistent entry point. Every existing assertion must still pass unchanged.

Right now each job test calls Submit2Main.run with a class name plus string arguments. Some calls pass no arguments, as for SCRGetPayment and GetRider, and others pass several, as for Test3693. Where the output matters the call returns it as a String, and elsewhere it is ignored. Tests in the rte.bl.branch.submit tree use it without an import. Tests in other packages import rte.bl.branch.submit.Submit2Main. That ties every job test to one package's helper, even though the need is generic: launch a main, probably guard against the job ending the JVM, and collect what it prints. The testutil package already holds Data and TaskHost, so the helper belongs there as well.

I'll add testutil.Exits with a varargs run(String className, String... args) that returns the captured output. Then I'll switch every caller to it and replace the Submit2Main import with testutil.Exits, or add that import where none existed. I'm keeping the signature identical, including the String return and varargs, so every call site changes only its receiver and no assertion needs touching. This includes the RteLoadDSubmitTemp, RteLoadULDSubmitTemp and RteFicDSubmitTemp sequence, which checks dsubmittemp sizes between runs. The existing assertions are the test: the same output strings and file states must hold. Submit2Main itself, and whether anything else still uses it, needs a separate look before deciding its fate.